The CGO list fragment no longer fits the rest of the app. It still reads the tablet and landscape flags, and builds its session view-model owner, through device and layout helpers the project has moved away from. Its grid layout manager is also created from a span count alone, with no context, which the recycler view's grid manager does not support. The screen should use the project's current helpers and get a properly built grid: one column on tablets, two elsewhere, with the same landscape margin rules as now, so the list builds and lays out correctly.

Right now `CgoListFragment` builds its lazy owner by passing a `ViewModelOwnerLambda` around a `FragmentViewModelSupplier` to `AppUtils.createSheetDelegate`. In `setupViews` it reads `DeviceConfig.tablet` to pick the span count (1 on tablets, 2 otherwise) and `DeviceConfig.landscape` to choose the item decoration. That is either the full `margin_standard` with flag true, or half the margin with flag false. It calls `requireContext()` only as an attach check and throws the result away. Then it constructs `GridLayoutManager(spanCount)`, and that grid manager has no constructor taking a span count alone. It needs a context.

The flags now belong on `app.device.AppUtils`, so I'm dropping the `DeviceConfig` import and reading `AppUtils.tablet` and `AppUtils.landscape`. The sheet-delegate factory is a different matter. It lives on `app.db.helpers.AppUtils`, which has the same simple name as the device class. I could alias one of them, but Java has no import aliases. So I keep the device import short and call the db helper by its fully qualified name. The owner wrapper becomes `app.ui.layout.LazyInitializer`. I'm keeping the same supplier and the same discriminator 6, because the store and extras producers still wrap that owner with 6 and 7. I should still check that `LazyInitializer` with 6 really resolves the owner the way the old wrapper did.

For the grid, I'll pass `requireContext()` into the `GridLayoutManager`. It throws if the fragment is detached, just like the existing check. That makes the standalone call redundant, but I'm leaving it and updating its comment. A test should check that tablets get one column and other devices get two, that the layout manager holds a non-null context, and that landscape uses the full standard margin with true while portrait uses half with false.